On the payment settings screen, tapping the private account's invoices row does nothing. Nothing opens the invoices page from this flow, and no payment-settings graph knows that page. The row should open the invoices page for the tapped billing account, so that customers can see their invoices from payment settings as they expect to.

Today PaymentSettingsNavigator covers the chrome tab page, payment methods and discounts. PaymentSettingsNavigation has no way to reach invoices, and the nav graph builder passes null in the invoices slot of PaymentSettingsComposable. I am adding an invoices method to the interface and implementing it in the navigator the same way openUrl works: render InvoicesListRoute with its three arguments, then call navigateTo. The arguments are billingAccountId as a long, isB2B as a boolean, and from as a string taken from NavArguments. I am binding real types rather than string-encoding everything because the route's builder expects exactly those three typed values.

Other parts have to change too. The graph builder passes a lambda in that slot with isB2B false and from "B2C_PAYMENT_SETTINGS", since this row belongs to the private account. It also registers the InvoicesListRoute composable with a hilt view model and navigateBack. If the destination is not registered, navigating to it would probably fail at runtime. A test should check that tapping the row navigates to a route carrying the given account id, false, and the origin name, and that back returns to payment settings.